The Bluetooth ID-card read callback in the sample-mixing screen fills the person form (name, ID number, sex, age, address) through a setter named only `b`. Nothing in the name says whether it writes the field's editable value or its static label text. Sibling callbacks use a different one-letter setter for other fields, which makes that distinction easy to get wrong. Please make every write in this callback use the descriptive setter names the form widgets offer, so it plainly writes the editable value. The form must behave exactly as it does now.

This callback has four success branches. After a card read, each branch checks its own early-return condition. The first one sets `JalvetixAppConstant.showReadTip`, and the others bail out when `owner.fragment.personName` is null. Each branch then writes the same five fields from `personInfo`: name, ID card, sex, age and address, all through a method called `b`. Finally it dismisses `tipDialog` if it is showing. The logic is correct, but a reader cannot tell from `b` what the call does to the widget.

The sibling read callback in `SampleMixingFragment$14$1` shows why that matters. There, `personNation` is written with `a` while every other field uses `b`, and a comment has to explain the difference. That comment's updated wording pairs `a` with `setCenterString` and `b` with `setCenterEditString`. So `b` is the setter for the editable center value, and `a` sets the plain center text. I will use `setCenterEditString` for all five writes here. The fragment itself reads the sample code back with `getCenterEditValue`, so these fields are the editable kind and the mapping is consistent. I need to be careful not to map any `b` to `setCenterString`. That would put the value into the label rather than the input, and reading the form back would then give the wrong value.

I could also fold the four identical five-line blocks into one helper, since the code clearly invites it. I will not do that here. The goal is to replace names with no change in behavior. Merging the branches would touch their differing early-return conditions and the dialog handling, and that would be much harder to review as a no-op. A rename that keeps the same arguments in the same order is easy to check branch by branch.

There are few edge cases because the arguments stay the same. Whatever the `personInfo` getters return, including empty or null strings, goes into the same setter as before. The null guard on `personName`, the `showReadTip` path and the `tipDialog.isShowing()` check all stay as they are. This callback does not set nation, unlike `$14$1`, and I will not add it, since that would change behavior.

The same renaming runs across the rest of the project, and it has to be done together so nothing still calls the old names. That includes `$14$1`, the save handler in `$6$3` that clears the form, and the fragment's own setup. In the fragment, the title bar action, the `PageOption` navigation and the options picker builder all move to descriptive names too, as does the `RxJavaUtils` delay in `$6$3`. Other files change as well, and I still need to check that each one uses the edit-versus-label setter that matches its old call.

A test should run each success path with a known `personInfo`. It should check that name, ID number, sex, age and address each read back through the editable-value getter with exactly the supplied strings, and that `personNation` is left alone in this callback. It should also check that `tipDialog` is dismissed when it was showing, and that the null-`personName` branches return without touching any field.